The list adapters expose two accessors for the same context: `getContext2()`, which only calls `getContext()`, and `getContext()` itself. Subclasses use the odd-named one for no clear reason, so readers wonder whether the two differ. We want one clear accessor used everywhere, so the base class and its adapters are easier to understand and maintain.

In `ListBaseAdapter`, `getContext2()` just returns `getContext()`, which returns the stored `context`. Behaviour is identical, and the second name only adds noise. The credit bill list adapter uses it to inflate `view_credit_bill_list_item` and to resolve the status icon colours through `AppUtils.getColor`. Other adapters use it for inflating rows, building drawables, starting activities, showing toasts and calling the auto-config service. I'm removing the alias, not keeping it deprecated. It has no extra logic, so a plain rename of the call sites to `getContext()` leaves runtime behaviour unchanged.

Deleting the method from the base class means every caller has to be switched at the same time or the build breaks. That includes this activity's inner adapter, `SingleChoiceDialog`, `ColorCardListActivity`, `AccountDetailAdapter` and `AutoConfigAdapter`. I still need to search the project for any remaining `getContext2` references, including any subclass that may override it. No new test is needed. A successful compile proves the call sites are updated, and the list screens should render and navigate as before.